The document-capture flow helper carries an unclear name, MireLiaFlowHelper, which says nothing about what it does. The same goes for the related view model, listener and nav-graph args. Every module that wires it in repeats that opaque name. We want the helper and its companions named after their job, document capture, so the dependency graph reads clearly to anyone maintaining these screens.

In this autocomplete module, the provider for the doc-collection document-type autocomplete imports app.melnenor.MireLiaFlowHelper. It takes it as a parameter named mireLiaFlowHelper and passes it straight into the DocCollectionDocumentTypeAutocompleteViewModel constructor. Nothing here depends on the helper's behaviour. The module only forwards it, so my work in this file is mechanical: swap the import for app.melnenor.DocCaptureFlowHelper and rename the parameter and the argument to docCaptureFlowHelper. The package stays app.melnenor, so imports need only the simple name changed.

The rename is meant to stay purely cosmetic, so I'm changing names rather than adding an alias or wrapper type. The same swap has to land everywhere the helper is injected. That covers the mission contact, SSN input, health profile, absence proof and IBAN modules. The IBAN module also switches to DocCaptureListenerImpl, and the absence-proof bindings move to DocCaptureViewModel with matching @ClassKey entries. Hilt map keys must line up between the ViewModels and Keys bindings or the injection graph breaks. A compile plus a smoke test that each affected view model still resolves through the Hilt map should pin this down.